On the health info screen, every category tab shows an empty page, so users cannot read any articles even though categories and tabs appear. Separately, tapping an in-app link that should open the store crashes the app instead of opening it. Each category page should list that category's articles, and the store link should open the home screen on its store section.

Right now the PagerAdapter in HealthInfoActivity builds each page as a plain, empty View, and its comment says the pages only keep the pager and tab positions in step. The articles live in mArticleItemAdapter but are never placed on any page, so the user sees nothing under any tab. I want each instantiated page to be a RecyclerView with a LinearLayoutManager, using an adapter obtained from mArticleItemAdapter's create() call, which I still need to confirm returns a fresh RecyclerView adapter per page. isViewFromObject already compares by identity against the returned page, so returning the RecyclerView itself keeps working. The !! assumes mArticleItemAdapter is set before the pager asks for pages; I need to check that ordering.

The store link handler for "bigTree://store" casts this to HomeActivity and calls goToOtherFragment. HealthInfoActivity extends BaseActivity, not HomeActivity, so that cast probably throws. Rather than reach into another activity's navigation, I start HomeActivity with an Intent extra "isGotoStore" set to true. HomeActivity has to read that extra and switch to nav_store; that still needs a look. Tests should check that a category page holds a RecyclerView with article rows, and that the store link starts HomeActivity with isGotoStore true and does not crash.